The contact tab fails to list friends when one of the stored friend records has no name. Li Lei should still appear under the contact tab even if another friend in the same organization lacks a name, since one incomplete record shouldn't hide everyone else.

The existing test in ContactMainFragmentTest saves the session through ContactTestSession.save(), starts the app, taps the "contact" tab and checks that "Sales" and "Li Lei" are shown and "Han Meimei" is not. Nothing covers a friend record without a name. That case is easy to reach: a DUserModel saved with a user id, org id, ecode, enable and friend flags but no name. The contact list is probably built by sorting or grouping friends by name, or by reading its first letter. A null name likely throws or stops the list from rendering, so valid friends vanish.

I add a regression test. It saves the normal session data plus a nameless friend "u4" in "sales" with code "e1", then opens the contact tab and asserts that "Li Lei" still appears. I keep the assertion at that level instead of pinning where the nameless entry shows up, because the placeholder for a missing name is not decided yet. The list code that actually reads the name still needs a look, to make sure it tolerates null.